The generated binding code for the notification language settings screen sends its binding adapter calls for list items, loading state and toolbar navigation clicks to androidx.work.InputMergerFactory, a WorkManager class with no link to UI binding. These calls should go to the app's own data binding adapter holder, so the screen's bindings resolve against the right code and match the other fragment bindings.

Right now the executeBindings path in FragmentSettingsNotificationLanguageBindingImpl calls InputMergerFactory.setItems on the list when the 0xe bits are dirty. It calls InputMergerFactory.setLoading on mboundView3 for the 0xd bits. On a full rebind (0x8) it sets the click listener on mboundView3 and calls InputMergerFactory.onNavigationClick on the toolbar. InputMergerFactory lives in androidx.work, and it is unclear why binding adapters would point there. These are our adapters, so they belong in com.bravobex.ui.util.DataBindingAdapters. I'll swap the import and retarget the three static calls there. The dirty-flag masks, arguments and callbacks (mCallback190, mCallback191) stay as they are.

The same retargeting is needed in the other binding impls: pet document categories, orders, pet photos and pets. Some of those also call _Calls.findNavController, which should become NavHostFragment.findNavController. I need to confirm that DataBindingAdapters has matching static signatures for setItems, setLoading and onNavigationClick. A test should bind this fragment and check three things: items reach the RecyclerView, loading toggles on mboundView3, and the toolbar navigation click calls mCallback190.